Three problems in resource loading. An image with no resource id whose dirty file has vanished still goes on to the cache check with an empty id instead of being skipped. An HTTP error response from the resource request is passed to the callback as a successful load, usually with an empty body. After a successful download the callbacks for that resource stay registered, so a later request for the same id may never start a new download. Each case should behave sensibly.

In loadImageResourcesForImageField, when an image's resource id is null or empty and its local dirty path points to a missing file, the code calls stripDirtyFlag() and skips the image only if it is still dirty. Otherwise it falls through to the cache check with an empty id, which cannot resolve to anything. The comment above the block even describes this fall-through as intended. I want such images skipped whenever the id is empty. So I'm adding a TextUtils.isEmpty check on the resource id next to isDirty(), and rewording the comment to say the flag is stripped and the image is still skipped. Inside this branch that check is always true, but keeping it explicit states the intent.

In the retrofit onResponse, resourceLoaded(response.body()) runs even for non-2xx responses, so callers get a null or meaningless result as if it were success. I'm branching on response.isSuccessful() and sending failures to callback.onError(response.message()). Last, the success path reads the callback list with resourceCallbacks.get, so the id stays registered. A later request for that id probably just attaches to a list that will never fire again. Using remove matches what clearCallbacksOnError does on the error path. Tests should cover: an empty-id image with a missing dirty file never reaches the cache lookup; an error response calls onError rather than resourceLoaded; and a second request after a successful download triggers a new download.